In the multiple-forms list dialog, tapping a row opens the wrong entry, or no entry at all, when the row belongs to a visit form and not to a store form. Each row should open the collected form it actually represents, store form or visit form alike.

When a row in the dialog is tapped, the click handler builds a Pesquisa from the activity. It then asks ColetaFormularioDAOHelper.selectMultiplos for the entry, passing the store code and id from that Pesquisa together with the row's form code and header id. The store code comes from the current Pesquisa, not from the row. Visit forms are stored with store code 0, so for them the lookup probably matches nothing or the wrong record, and initRedirect then gets a bad Formulario.

The fix is to take the store code from the row's own formulario, since the row already knows which store it was saved under. The pesquisa id still comes from Pesquisa. I should confirm that formulario.getCodLoja() is filled in when the list is loaded, both for store forms and for visit forms (where it should be 0). A test should open the dialog for a visit form and a store form after login and sync, tap each row, and check that the redirect opens the matching entry.